The data-handling utilities for device messages are full of awkward code. There are empty "if all zero" branches with all the real work in the else, arithmetic like `i - 1 - s + 1`, casts to long on values that need none, `"" +` concatenations, and throwaway temporaries. Related code has the same habits: `- 0 - 2` in CRC slicing, a negated `<=` in paging, and a type constant written as a product. All of this makes the parsing of messages 118–121 and the model/time helpers harder to read and review. I want this code expressed plainly, with exactly the same behaviour as today.

In the message switch, cases 118, 119, 120 and 121 all start the same way. The code tests `DataUtils.isAll0(deviceComeData.real_datas)`, leaves the true branch empty, and does everything in the else. The comment already says an all-zero payload is ignored and earlier values are kept. So the honest shape is a single `if (!DataUtils.isAll0(...))` guarding the existing body. That keeps the ignore rule, and the reader no longer has to spot an empty block to understand it. I keep each body unchanged. That includes setting `USBDataHandler.data_source_ok` to 118 or 119 and reading `firstDataGapTime` from the first four bytes.

In the model-string helper, a segment closes when `s != -1` and `modelByte[i] == 0`. Its length is written as `i - 1 - s + 1`, which is just `i - s`, the count of bytes from `s` up to but not including the terminator. The `len > 1` filter and the copy stay as they are. The joining loop builds its builder with `new StringBuilder("")` and appends `"" + new String(...)`. The empty string adds nothing in either place, so a bare builder and a direct append give the same text. The config-time helper creates a `DateUtil`, stores `getUnixTimestamp()` in a local, then returns that local. Returning the expression directly is equivalent.

The point-building loop is the only place I need to be careful. It casts `start_point` to long when building `ShowData`, and casts `deviceSetInf.u32RecInterval` to long before `+=`. For the `ShowData` casts, I need to confirm that `start_point` is already declared as a long. If it is, removing the cast cannot move the call to a different constructor overload. For the `+=`, Java's compound assignment already widens and converts, so the explicit cast does nothing. If `start_point` turns out not to be a long, I leave those casts in place and do not touch overload resolution.

I considered going further, for example folding the four near-identical case prologues into a helper. I decided against it, because this is meant to be a readability pass with no risk to behaviour. Any restructuring of the parsing flow, or any change to what counts as a valid payload, deserves its own change with its own review.

The same tidy-up applies to nearby code so the style stays consistent. In the CRC code, `real_datas.length - 0 - 2` and `bytes.length - 0 - 2` become `length - 2`, with the same slice. In the paging loop, `!(k + page_num <= size)` becomes `k + page_num > size`, which is the same condition. `TYPE_Config` becomes the literal 114, which is exactly what `2 * 3 * 19` evaluates to. The class comment then no longer needs to explain that arithmetic. Other places that compare against these constants or values probably need no edits, but they still need a look.

Since nothing is supposed to change, tests should pin the current behaviour before and after the edit. For 118 and 119, an all-zero payload must leave `data_source_ok` and `firstDataGapTime` untouched, and a non-zero one must set them. The model-string helper should return the same text for inputs with several zero-separated segments, including a segment of length one, which gets skipped. The config-time helper should give the same timestamp for a fixed date. The point builder should step timestamps by `u32RecInterval` from the start point. The paging loop should still stop exactly when fewer than `page_num` items remain.